Several helpers carry misspelled names: the meet-filter bottom sheet helper is called "shoMeetFilter", and the cat-gang list loaders use "Gant" where "Gang" is meant. The typos make the API confusing and hard to search for. They should be corrected everywhere, with no change in behavior.

In MeNewFragment, the "publish cat meet" branch calls the Fragment extension shoMeetFilter. That extension forwards to the Activity variant, which shows a BottomMeetTagDialog. CatMeetFragment calls the same helper. The name is simply a typo for showMeetFilter. The view model has a similar problem: getMeCatGantList and getCollectCatGantList are used by CatGangListFragment, and a comment in getCollectCatGantList refers to the misspelled name.

I'm renaming the declarations themselves rather than adding correctly spelled wrappers. Aliases would keep both spellings alive, and nothing suggests the old names need to remain. That means I have to update every call site and import in the same pass: the two extension definitions and the internal forwarding call, the imports and calls in MeNewFragment and CatMeetFragment, the three call sites in CatGangListFragment, and the comment. I still need to search the project for any remaining uses, since stale references would break compilation. Behavior stays identical, so compiling cleanly is the main check. No new test is needed beyond the existing ones.